The booking report cell view sets itself up through a private helper called `stuff()`, which says nothing about what it does. Whoever reads or changes the constructors has to open the helper to learn its purpose. Give it a clear, conventional name so the view's setup path reads plainly.

`ViewBookingReportCell` extends `RelativeLayout` and has four constructors. Each one calls its super constructor and then calls `stuff()`. That private method inflates `R.layout.view_booking_reports_cell` into the view and does whatever setup follows. The behaviour is fine. The only problem is the vague name. I'm renaming it to `init()`, the usual name for shared construction logic in custom Android views, and updating all four call sites.

I'm not merging the constructors with `this(...)` chaining. The four-argument super constructor has its own defaults, and chaining could quietly change how styles are resolved. A rename changes nothing at runtime. The method is private, so no outside caller can break, though I'll still check whether other files in the same change reference it. A test adds nothing here beyond confirming that the view still inflates its layout the same way.